On SuperiorSkyblock islands, the pickup check for farm drops never grants permission, even to members who hold the pickup-drops privilege. They cannot collect drops they are allowed to take. Permission checks should recognise the island's real pickup-drops privilege so that allowed players can pick items up.

Both pickup checks in the SuperiorSkyblock hook look the privilege up by name. One is the anonymous canPickUp(UUID) and the other is the final canPickUp(Player, Location). Both pass "PICKUP DROPS", with a space, to IslandPrivilege.getByName. The island plugin's privilege names probably use underscores, so this lookup probably finds no privilege and the hasPermission or hasPrivilege check falls through to a denial. I should confirm how getByName behaves on an unknown name: it may return null or throw.

The fix is to use "PICKUP_DROPS" in both places, and also in the comment that points from one check to the other. I considered caching the privilege in a single field, which would stop the two checks from drifting apart. I am keeping the change small for now.

A test should check two things: a player with the privilege can pick up, and one without it cannot. It should cover both entry points. I should also check whether any other hook methods pass spaced names to getByName.